The native ad binding in the main activity calls single-letter methods such as e(), a(), d(), b() and c() on the unified native ad and its icon image. These calls say nothing about which field they fetch, and they probably fail against the published ads SDK API. The binding should use the SDK's real, named accessors so the code is readable and compiles against the library.

When a native ad arrives, the main activity inflates the ad view and fills in the icon, headline, body and call-to-action. Each value comes from a one-letter method on UnifiedNativeAd, and the icon drawable comes from a() on NativeAd.Image. I can't tell which field each letter means without cross-checking, and the ad views get filled through these calls. I'm mapping them to the named SDK accessors: e() becomes getIcon(), a() on the image becomes getDrawable(), d() becomes getHeadline(), b() becomes getBody(), and c() becomes getCallToAction(). The headline mapping agrees with the native-load log in the base ad activity. That log also uses d() and is being renamed the same way.

I'm keeping the control flow as it is. The icon view is hidden when there is no icon, and the views are registered before setNativeAd. The same cleanup runs through the base ad activity's listeners, builders, destroy, isLoaded and show. I'll also look at adOptionsBuilder.a(2), which still needs a proper name. A check should confirm that the project builds and that each text field shows the matching ad asset.